The coupon screen's view model no longer fits the coupon use case. The use case now returns a non-null CouponResponse and its request call uses new parameter names. The view model should submit a non-null coupon code through that call, and the spinner must still stop on success and on failure.

Today addCoupon takes a nullable String and calls addCouponUseCase.execute with onRequestSucceeded, onRequestFailed and requestData. That execute comes from the imported app.network.injection.execute helper. AddCouponUseCase now extends BaseApiRequest with a non-null CouponResponse. So I want the request method on the use case itself, with the names onSuccess, onFail and request. The helper import then goes. The value passed in comes from validatorController.getValidator().value. I probably need to check that it is already non-null before tightening the parameter to String; if it can be null, the call site needs a default or a guard. createRequest still calls requireNotNull on its data, so a null would fail there rather than reach the API.

responseSuccess and responseFail are passed as function references, so their signatures probably need to match the new callback types. responseSuccess in particular should take a non-null CouponResponse. Both must keep setting loading back to false, as the comment promises. Any other callers of the old execute helper with AddCouponUseCase still need a look. A test should check that loading is true during the request and false after both success and failure, and that the entered code reaches AddCouponRequestData unchanged.